The folder listing code asks the file system for a directory's contents several times in a row. Each call re-reads the directory, and the results can differ if the folder changes in between. The listing should read the directory once and use that one snapshot throughout.

Right now the listing code in Utils calls dir.listFiles() up to three times. It calls it once for the null check and once for the length check in the guard, then again to fill the files array it iterates. Each call goes back to the file system. That is wasteful, and it is also inconsistent: the guard can pass on one snapshot while the loop walks another. If the directory becomes unreadable or empty in that window, the loop's own null check keeps it from crashing. But the decision to clear fileName and filePath was made on stale data, so the previous listing could be wiped and replaced with nothing.

I'll call listFiles() once, before the guard, and have both the guard and the loop use that array. The inner null check becomes redundant, but it is harmless, so I leave it. getFolderSize in FoldersManager has the same double-call pattern, and I fix it the same way. A test should confirm that an empty or unreadable directory leaves fileName and filePath unchanged, and that a populated one still lists its non-hidden entries.